The event detail screen has small cleanup issues that trigger warnings and make the code harder to read. One date variable is declared with a fully qualified type even though `Calendar` is already used unqualified next to it. A local `ImageView` is looked up but never used. Tidy both without changing behavior.

In the date-handling block, `dt` is declared as `java.util.Calendar` while being assigned from `Calendar.getInstance()`, and `Calendar.DATE` is used unqualified on the following lines. So `Calendar` already resolves through an import, and the qualified name is only noise. Switching the declaration to plain `Calendar` keeps the same type and behavior. The nearby comment talks about a `dt1` that no longer seems to exist, which is probably stale. I'm leaving it for now.

Further down, inside the image-loading code, `iv` is assigned from `findViewById(R.id.event_image)`, and nothing I can see in that block reads it. Dropping the local removes an unused-variable warning and one redundant view lookup. Before deleting it I should search the rest of the enclosing scope for any later use of `iv`, because the compiler would catch a missing reference but I'd rather confirm first. No test is needed beyond checking that the screen still builds and loads its event image.